The presenter interfaces that activities look up through `presenterClass` have names ending in "View", such as `WithdrawAddressView`. This makes them easy to confuse with the screen interfaces the activities implement. Rename them so presenter and screen contracts are clearly told apart across features, with no change in behaviour.

In this activity the second type argument to `EvmeBexAddressComponentActivity` and the `presenterClass` both point at `WithdrawAddressView`. `EvmeBexAddressPresenter` implements that interface. The activity itself implements `WithdrawAddressScreen`, so a "View"-suffixed name on the presenter side reads backwards. The same pattern repeats in the SCA login, FAQ, chatbot, money-transfer, withdraw, profile, alert, exchange and status activities. I want one convention across all of them: a feature-named "Contract" for the presenter interface. Here that is `EvmeBexAddressContract`. Other features get the same treatment, for example `EvmeBexContract` and `ScaPinVerificationPresenterContract`.

This is a pure rename. I touch the generic argument, the `presenterClass` literal and the presenter's implements clause, and the presenter keeps extending `BasePresenter<WithdrawAddressScreen>`. The rename has to land everywhere at once: the interface declaration, the presenter's implements clause, DI bindings, and any lookup keyed by class. If presenters are probably resolved by `presenterClass`, a missed binding would fail at runtime, not at compile time. So a test should check that launching the activity still resolves `EvmeBexAddressPresenter`.